Two problems on the daily fortune page. When the score animates in, only the progress bar moves; the number next to it is not kept in step and does not end on the score. And when a user shares to unlock the day and then comes back, the locked panels stay masked until the page is rebuilt. The number should count up with the bar, and a finished share should lift the masks on return.

In the openEvent observer, sealAnimator.startAnimation gets an inline lambda that only writes the progress of scoreProgressbar (secondItemIcon on the content panel). Nothing writes the score label, so it never tracks the bar. ProgressUpdateLambda already writes both the bar and the label, but it reads fragment.binding.headerView without unwrapping the nullable binding and relies on names it cannot reach. I will pass ProgressUpdateLambda(this) to the animator and give it its own MainPageBinding extensions: listView for secondItemIcon and footerView for thirdItemIcon. It then calls fragment.binding!!. For that, the headerView extension in the FortuneDetailsLambda file must become internal. The scoreProgressbar extension in the fragment then has no caller, so I drop it.

For the masks, the share flags are only read when the fortune loads. A share finished through ApplicationSelectorReceiver while the user is away is therefore not seen. The callback that resets hintMutable from isFirstUse runs when the user comes back, so I will also call viewModel.refreshFortune() there. I prefer this to observing the receiver directly, because the view model already owns the reload. Tests should check that the score text ends equal to the openEvent score and that score_progressbar.progress ends at the same value. They should also check that after a share to an installed app, the analytic, general and quotation masks are gone when the activity resumes.